In the local inventory edit screen, a product that has just been added is not highlighted in the list. Its id is only known once the paged list emits it, so nothing gets highlighted. The new product should be highlighted as soon as it appears in the list.

Right now highlightProduct looks up the product by plu in editedProducts and passes its id to stateManager.updateHighlightProductId. A freshly added product is not in editedProducts until the paging stream emits it, so the id is null and the highlight is lost. Nothing retries once the item shows up. The paging collector is the first place that sees the new item, so I handle it there. I keep a pending plu in highlightProductPlu. After posting the updated paging state, I look for that plu in the products list. On a match I clear the pending value and post updateHighlightProductId with the product's id.

The pending value is cleared only on a match, so later emissions keep trying until the item appears. Once it is cleared, a later refresh does not re-highlight the item.

I update the comment in highlightProduct to explain this. I still need to check where highlightProductPlu gets set, probably when a product is added. A test should add a product, emit a page containing it, and assert the highlight id equals that product's id. It should then emit again and assert nothing changes.